Opening a chat from the conversation list works, but the launch code casts the chat info to Serializable by hand and imports it only for that cast. This clutter hides intent. The launch should stay exactly as it is with the redundant cast and import gone.

When a conversation is tapped and chatInfo is non-null, the fragment builds an Intent for ChatActivity. It puts chatInfo under the "chatInfo" key with an explicit `as Serializable` cast, adds FLAG_ACTIVITY_NEW_TASK and starts the activity. The java.io.Serializable import exists only for that cast. The chat info type probably already implements Serializable, so Kotlin should pick the same putExtra overload without the cast. That makes the cast noise, and the import goes with it. I'm doing the same kind of tidying in the view model's naming alongside this.

Before dropping the cast, I need to confirm the chat info class implements only Serializable and not also Parcelable. If it implements both, the call could resolve to a different overload or become ambiguous, and ChatActivity's read of the extra would need a look. The "chatInfo" key and the new-task flag stay as they are. A check should pin down that ChatActivity still gets a non-null chat info under "chatInfo" after a conversation is tapped.